The home screen is still wired to the old home activity and to the old name of the user's profile-image field, while the app now starts from the main activity with bottom navigation and the user model stores the picture under `image`. The home screen should work against the current activity and user model. It should fetch the signed-in user's document once, cache the picture URL, and show the picture. The loaded user should also be available to further handling outside the fragment. Until this is done, the home screen no longer fits the rest of the app.

Today `HomeFragment` reads the cached `save_profile_image` preference into `imagePath`. When that value is "0", it fetches the user's document from the "users" collection and converts it to `User`. It caches `user!!.image_url`, then loads that URL with Picasso into `home_circler_image`. Otherwise it loads the cached path directly. Two things no longer line up with the rest of the app. The fragment refers to `HomeActivity.TAG`, but the main screen is now `MainActivity`. It also reads `image_url`, but the profile picture now lives on `User` as `image`.

The field fix is a rename in two places: the value written to the cache and the URL handed to Picasso. The preference key `save_profile_image` stays the same, so URLs already cached keep working. For the tag, I point the reference at `MainActivity.TAG`, which means giving `MainActivity` a companion object with a `TAG` constant. The bare `HomeActivity.TAG` expression has no effect on its own, and its purpose is unclear. I keep it as a reference to the new activity rather than widening the scope of this change. Other uses of `HomeActivity` and `image_url` across the project still need a look.

I also want the loaded user handled outside the fragment. So I register a second completion listener on the same Firestore task, and that listener takes the fragment itself. I could pass values into its constructor instead, but `user` is only assigned inside the first listener, after the request returns. The second listener therefore has to read the fragment's state when the task completes. For that, `currentUser` and `user` go from private to internal, matching `imagePath`. The listener relies on the first one having run already, which probably holds because listeners fire in registration order, but I should confirm it. If the task is unsuccessful, `user` stays null, and the second listener must cope with that rather than dereference it.

A test should cover the "0" path with a successful document. It should check that the preference receives the value of `image`, that Picasso is given that same URL, and that the second listener sees a populated `user`. A failed fetch should leave `user` null without a crash. When a cached path is present, no Firestore request and no extra listener should be made. `MainActivity.TAG` should equal "MainActivity".